When a period start is logged, the app saves the truncated previous cycle and the new cycle, but neither is flagged as needing sync. Their changes can therefore fail to reach the sync side. Both saved cycles should be marked dirty so the changes propagate.

In HomeViewModel, logging a start does two things. If an existing cycle spans the entry date, it copies that cycle with its end moved to entry.date minus one day and saves it. It then builds the new cycle, whose end is the day before the next later start, or left open if there is none, and saves that too. Each save runs in its own database.withTransaction block. Only saveCycle is called, so nothing records that these rows changed. I'll call cycleRepository.recordCycleStart with each cycle's id inside the same transaction as its save. That way the dirty flag and the row commit or fail together. I'm keeping the two transactions separate, as the existing comment describes. If the second one fails, the truncation stays saved and is still marked.

The test should check that after logging today's start, both saved cycles have a syncStateDao entry with dirty set to true. That covers the truncated earlier cycle as well as the new open one. I still need to confirm that recordCycleStart sets dirty on the sync state for that id. I also need to check whether other saveCycle callers need the same treatment.